The text-to-speech view model has local variables and parameters with meaningless numbered names. Examples are `length1`, `length2`, `i1`, `i2`, `text2` and a parameter called `speed2`. Readers have to trace each one back to learn what it holds, and that makes the already fiddly segment parsing and spoken-progress counting harder to review. These should get names that say what they are, such as text length, sentence count, word, word index and playback speed. Behaviour must stay exactly the same. This is part of a wider naming cleanup that touches other classes too.

Two methods in this view model read badly. The segment-building loop splits the input, then takes the length of each piece. It uses that length to cut off the trailing delay marker (`DELAY_NUM_TEXT_LENGTH`) and to parse the duration as a float. In animated mode it breaks the text into sentences of up to 15 characters, and only the last sentence carries the duration and the extra tag length. The two counts there are `length1` and `length2`. Nothing about either name says that one is a string length and the other is a number of sentences. That matters because the `j == length2 - 1` check is what picks the last sentence.

`getSpanStringBuffer` counts how many characters have been spoken so far at a given progress. It walks the child beans and, for the current one, its text nodes. It turns each node start into seconds by dividing by 1e7 and then by the speed. It stops once that start passes the item's progress. Otherwise it finds the node's text in the remaining text and takes everything up to the end of it, so any punctuation or spaces in front are included. The names `speed2`, `i1`, `text2`, `i2` and `length1` hide all of that. I'll rename them to `speed`, `j`, `word`, `wordIndex` and `wordLength`, and name the segment counters `textLength` and `sentenceCount`.

I am only renaming, not restructuring. I could extract helpers or tidy the `StringBuffer` handling, but that would mix behaviour risk into what should be a purely mechanical edit. Renaming the parameter `speed2` to `speed` does not change the method signature for callers, because Java binds arguments by position. I do need to check that none of the new names shadow or clash with a field or another local in the same scope. `speed`, `word`, `j`, `textLength` and `sentenceCount` each need that check inside their enclosing methods, and the outer loop already uses `i`.

The edge cases are the same as before because the expressions themselves don't change. If a segment is shorter than the delay marker, `substring` still throws. If a word isn't found, `indexOf` still returns -1, and `nextIndex` then becomes `wordLength - 1`. That is existing behaviour, and I'm only recording it here, not touching it. The other classes in this cleanup get similar renames: gap and chunk nodes in the audio-to-text helper, the rename target path in the file dialog, and the export and player callback arguments in the live room activity.

Existing tests should pass unchanged. If there is no coverage yet, a useful test would build a view model with known child beans and text nodes and call `getSpanStringBuffer` at a few progress values and speeds. It should check that the returned character count includes leading punctuation. A second test would check that with text animation on, only the last broken sentence gets the duration.